Many Compose call sites refer to the modifier type and its empty starting instance by unclear short names, androidx.compose.ui.h and androidx.compose.ui.h.a.a. Readers can't tell that these mean Modifier and Modifier.Companion. We want the readable names used everywhere, with no change in behavior.

ThemedPaddedContainer takes its modifier parameter typed as androidx.compose.ui.h. Later it resets appliedModifier to androidx.compose.ui.h.a.a before wrapping it with the draw call and padding. The same opaque form appears in many lambdas: as a type for locals like companion or modifier, and as the first argument to the sizing and padding helpers k3.d, k3.e, k3.l, k3.m, r2.h and r2.j. Every such use is the bare Modifier type or its Companion.

I'm renaming only these references: androidx.compose.ui.h becomes androidx.compose.ui.Modifier, and h.a.a becomes Modifier.Companion. I'm not touching the other short names, such as u2, r2, k3 and the internal g, because they are a separate job. The rename has to reach every file that uses these names, or those files stop compiling. No runtime behavior should change. The existing compile and UI tests should still pass, along with a check that the container still receives the padding and draw modifier.